In the bank-search presenter for wires, the field holding the search model is named `wireTransferModel`. That name suggests a wire-transfer model, but the field actually holds a `WiresBankSearchModel`. Readers can mistake which model the presenter drives. The field should carry a name that matches its type, like the related CRA presenters whose misnamed add/edit inputs are being corrected.

Today the `WiresBankSearchPresenter` has a package-private `WiresBankSearchModel wireTransferModel` field. The search method fills it with a new model built with the presenter as listener. It then calls `searchFinanceBank` on it with the component tag, `false`, a null header argument and the built `EBMKWiresBankSearchRequest`. The behaviour is fine. The name is the problem: it points at a different concept than the class it holds. This is the same kind of leftover naming I am cleaning up in the CRA presenters, where "Delete" and "Add" names sit on add and edit inputs.

I rename the field to `wiresBankSearchModel` and update the assignment and the `searchFinanceBank` call in the same method. Nothing about when the model is created or what arguments it receives changes. Because the field is package-private rather than private, other classes in the same package could reference it. Subclasses or tests in that package would break on the old name, so I probably need to search for `wireTransferModel` before finishing. No new test is needed beyond confirming that the project compiles and that existing search tests still pass.